On the About tab, the row of social media buttons is laid out far too wide, so it can run past the edge of the screen. Its width should fit the number of buttons shown. A second problem is that the about video is only used when the tab's "AboutVideo" property literally says "No About Video", and real video IDs are ignored. Both make the About screen look broken.

In AboutTab the social button layout's width is set to horizontalMargin multiplied by the button count and by socialMediaButtonHeight. The margin has nothing to do with the row's width, and multiplying it in inflates the width by a large factor. That is probably why the row overflows the display. I want the width to be about one and a half button heights per button, cast to int. That leaves room for spacing between buttons and does not depend on the margin. The left and right margins stay as they are. A test on the About screen should take the first child of socialButtonsRL and check that its layout width is no more than the display width in pixels.

The video check is inverted. The code assigns aboutVideo only when the ID equals the placeholder "No About Video". I need to negate that comparison, so that a non-empty ID other than the placeholder is used. An empty or null value is still skipped by the TextUtils.isEmpty guard. Other places that read aboutVideo still need a look, to confirm they handle the case where it is never set.